Many small callback classes, including the variant-driven FunctionDispatcher, the analytics row binders, and the analytics event actions and listeners, implement a project-local one-argument callback interface instead of the standard Kotlin function type. There are even two such interfaces, in different packages. As a result, these objects cannot be handed to code that expects an ordinary Kotlin lambda. Values that arrive as real Kotlin functions also fail the casts inside the dispatcher. All of these callbacks should be plain Kotlin one-argument functions, so they work anywhere a lambda is accepted and the codebase has one callback type.

FunctionDispatcher is a single callback class whose int variant selects the behaviour, with values outside 0 to 28 falling to the default branch. Variants 0 to 7 cast the incoming value to BundleCallback and invoke it with a table name, such as "AssemblySessionEntity", "PlayStepLifecycleEvent", "AnalyticsEventEntity" or "DownloadTimeRecord", then return Unit.INSTANCE. Variants 16 and 17 check that exactly one parameter was given, cast it to BundleCallback, and wrap it in a NullCheckFunction with mode 9 or 8. The class itself implements BundleCallback. Any caller that passes a genuine Kotlin lambda therefore hits a cast failure, and the dispatcher cannot be passed where a Kotlin function is expected.

The root cause is the private callback interface. It also exists twice: app.functions.BundleCallback here and in the binders, and functions.BundleCallback in the analytics4 classes. That split means that even two of our own callbacks are not interchangeable. Since the dispatcher already calls invoke with a single argument, the standard kotlin.jvm.functions.Function1 fits the same shape.

I could keep BundleCallback and make it extend Function1, or wrap values in adapters. Either way, two types would stay in circulation and the casts would still reject plain lambdas. Replacing the interface outright with Function1, in the implements clauses, the casts and the imports, is simpler and removes the duplication. I will use the raw type, as the existing code is untyped. The analytics4 listeners also pick up AnalyticsLogger from app.logging instead of logging, probably because that package moved as well. I will treat it as part of the same cleanup, but it still needs a look.

Other things have to follow. NullCheckFunction receives the operand, so its constructor and field probably still use BundleCallback and must accept Function1. Every remaining reference to either BundleCallback, including the other variants of this dispatcher and the call sites that construct these classes, must move too. After that, the old interfaces can go. One more point needs a look: the Unit.INSTANCE returned here comes from a project Unit type (app.types.Unit in the binders, runtime.Unit in analytics4), not kotlin.Unit. Callers that now treat these as Kotlin functions may expect kotlin.Unit.

A test should pass a real Kotlin lambda into variants 0 to 7 and check that it receives the expected table name, including the repeated names across variants. Variants 16 and 17 should accept a Function1 operand and build NullCheckFunction with modes 9 and 8. A wrong parameter count should still raise the "IsNull" or "IsNotNull" message with the given count. A variant outside 0 to 28 should still take the default branch. The binders and listeners should be passable where a Function1 is required.